The buyer and seller order detail screens keep their footer data-binding objects in a field named just `b`. The name says nothing about what the field holds, so the footer code is harder to read and maintain. Rename it in both activities to something descriptive, with no change in behaviour.

In BuyerOrderDetailActivity the field `b` holds a ViewFooterBuyerDetailBinding. It is inflated from view_footer_buyer_detail only when orderStatus is 1 or 3, then given the order main item and the click handler before its root is returned as the footer. SellerOrderDetailActivity has the same pattern with a ViewFooterOrderDetailBinding. There it is also read later, in a callback that shows tvNoTrans, so a partial rename would break the build. I'm choosing `footerBinding` because it says what the binding is for. A more generic name like `binding` would be ambiguous next to any main-layout binding the base OrderDetailActivity might have.

This is a pure rename. The inflate calls, status checks and null returns stay as they are. I'll rename every reference in both classes, search for any remaining bare `b` uses, and confirm the base class has no field with the same name. No new test is needed. Compiling and checking that both footers still appear for their statuses is enough.